The activity that binds to the scanning service and receives status back from it identifies every message by a bare integer. The first message sent on connection uses 0. The handler switches on 0 through 10 and -1, and trailing comments are the only record of what each number means. A companion activity repeats the same numbers. Nothing ties these values to what the service actually sends, so a renumbering or a new code on the service side can silently route a status to the wrong listener. I want the message codes to have one authoritative definition that both sides share, so they cannot drift apart.

In ScanActivity, the connection callback builds a Message with what set to 0 and replyTo set to mMessengerB, then sends it to the service. That message hands the service a channel for replies. mMessengerB's Handler logs msg.what and switches on literals. Case 0 calls ScanStart, 1 calls ScanCount with arg1, and 2 and 3 unpack Bundles for ScanSingleIng and ScanSingleEnd. Case 4 is ScanStop and 5 is ScanFinished. Case 6 is UpdateCheckStart, 7 is UpdateCheckEnd with a Bundle string, 8 is UpdateStart, 9 is UpdateEnd with a Bundle int, 10 is Progress, and -1 is onCrash. The comment above the handler says the codes must match what the service sends. That is the weakness: the agreement exists only in prose and in the trailing labels on each case.

The fix is to name each code once and refer to that name everywhere. The companion ScanFilesActivity already logs labels such as RalviMex.SCANSTART and RalviMex.ONCRASH, so the vocabulary exists. I will use constants on RalviMexService: SCANSTART, SCANCOUNT, SCANSINGLEING, SCANSINGLEEND, SCANSTOP, SCANFINISHED, UPDATECHECKSTART, UPDATECHECKEND, UPDATESTART, UPDATEEND, UPDATEPROGRESS and ONCRASH. Putting them on the service, the side that defines the protocol, is better than a private copy in each activity, because a private copy would just recreate the drift in another form. The constants must be compile-time constants (static final int) or they cannot serve as case labels. I still need to confirm they exist on RalviMexService with the values the code uses today, or add them there.

The connection message is the interesting edge. It reuses code 0, the same value the service sends back for ScanStart. Writing it as SCANSTART keeps the value identical, so behaviour doesn't change. It also makes the overlap visible, and I will leave it as it is. The Bundle keys, "ScanSingleIng", "ScanSingleEnd_1", "UpdateCheckEnd", "UpdateEnd" and the others, stay literal. The comment should keep warning that they must match the service exactly, but it should drop the "0 to 10 and -1" wording, since that would go stale. I will also simplify the handleMessage signature from android.os.Message to Message, which is already imported and is used by the connection code.

No listener logic changes. Each case keeps its null check on mAVLScanListener, mAVLUpdateCheckCallBack, mAVLUpdateCallback or mUpdateProgressCallBack, and keeps the same log line. The Bundle casts still happen only inside the listener-present branch, exactly as now. A message whose what matches no case still falls through unhandled, apart from the initial log.

ScanFilesActivity has to change in step. Its connect message becomes SCANSTART and its switch cases use the same constants. Its header comment, which lists the numeric ranges, should instead name the four cases that cast msg.obj to a Bundle. I should also search the service itself and any other senders for literal what values. Converting only the receivers would leave the senders as the remaining place where the numbers could drift.

A test should pin the values: each RalviMexService constant equals the integer the activities used before (SCANSTART 0 through UPDATEPROGRESS 10, ONCRASH -1). A handler test would send each code to mMessengerB with a mocked listener and the right Bundle, and assert the matching callback fires with the right argument. It should also send the Bundle-carrying codes with no listener set and assert nothing throws. A last check should confirm that the connection message carries replyTo and what equal to SCANSTART.